The track-info flow in the audio activity uses four helper classes whose names are only numbered suffixes on the activity name: Audio438798$16, $17, $18 and $19. From the call site you cannot tell which one loads remote metadata, which handles stream or asset info, which is the error fallback, and which handles the case with no track. The helpers should have names that say what each one does, so the flow can be read and maintained without opening every class.

In the track-info path, a remote item whose URL passes isNewBadHtml gets a MetadataTask, and its callback is Audio438798$16, a TrackLoader.TrackLoadCallback. Other items share an Audio438798$17 TrackInfoCallback, which goes to an AssetMetadataTask for local assets. When a fetch can't start, Audio438798$18 is posted to the handler to show dialog 2 with only the title and description. When there is no item at all, Audio438798$19 is posted to dismiss the progress dialog. Each class is bound to the activity, and the first three also hold the item. The numbered names carry no meaning, and that is the whole problem here.

I'm renaming them by role: Audio438798_MetadataListener, Audio438798_StreamInfoListener, Audio438798_TrackInfoErrorRunnable and Audio438798_NoTrackRunnable. I'm keeping them as top-level package-private classes rather than folding them into inner or anonymous classes. That keeps the change a pure rename and leaves their fields and constructors as they are. Each class file gets renamed along with its declaration and constructor, and the four call sites in the activity get updated. I still need to search the project for any other reference to the old $16–$19 names, such as reflection, ProGuard rules or other files, because the compiler won't catch those. Behaviour shouldn't change. A test should confirm that each path still wires the same callback type: remote bad-HTML, asset, failed start and no-item.